The home screen, and many other screens and the background service, still build their API request addresses with the plain "http" scheme. We want every call to the usedcar, carshop, autotrade and carmarket backends, and the other hosts the app uses, to go over https instead. Each endpoint, path and query string should stay exactly as it is. This matters because the app should reach its backends one consistent way, and newer platform settings may refuse plain-http traffic.

On the home screen, each request URL is a hard-coded literal prefix. It is joined with getRequestHander(this) and the query parameters, then handed to requestServer under a tag such as mGetGoLink, mGetCarCount, mGetAboutUrl or mGetGetEvent. The cause is simply that these prefixes say "http". The code invites a bigger refactor, because the same few host prefixes repeat at call sites across many classes. A single base-URL constant is tempting. But pulling that in here would touch URL building in dozens of places for what is only a scheme switch. So I am changing the scheme in each literal and leaving paths, parameter order, encoding, tags and the shared request plumbing alone.

The same swap has to happen in every other literal. That includes ActivityFilter, the brand and series filter fragments, ActivitySearch, ActivityCity, the event screens, detection record and order detect, and CustomerService. I still need a project-wide search for any remaining "http://" prefixes.

There is one edge case on the home screen. The sell-car and detect-car links come from the User/Go reply. If an endpoint did not answer over https, getSellCarUrl() would stay empty and the sell button would only show a toast. So each host needs checking for https support.

A test should pin down that every built request URL starts with https. It should also check that the path and query string are byte-for-byte what they were before.